In RuleMatcher2, rule matching can crash with a NullPointerException when a subcode looks for a following sibling and the phrase node is the last among its siblings. Matching in that case should just fail the rule, so that realization carries on without throwing.

In the branch that walks to the next sibling, when node is null or has no nextSibling, the code falls back to phrase.node. But the guard checks phrase.node != null twice, so it never confirms that phrase.node.nextSibling exists. When phrase.node is the last sibling, node becomes null, and reading node.syntax throws. After the fallback block, the code also sets node = node.nextSibling unconditionally and then compares node.syntax.nName with surface. That dereferences null whenever the chain runs out.

The duplicated condition looks like a typo for the nextSibling check, so I'll correct it. I'll also add a null check before the surface comparison, so that running off the end of the siblings returns false like any other non-match. What happens in the fallback when it does not break still needs a look, because node may still be null at that point. Tests should cover a phrase whose node is the last sibling, and a chain where the next sibling's name differs from surface. Both should return false, not throw.